The player screens still fade their controls, content panel and overlay through an animation helper with an unreadable name, androidx.compose.animation.a_2.c. Other screens reach the same helper under the same kind of name. Nobody reading PlayerComposables can tell from the call site that these are the library's AnimatedVisibility calls. That makes the visibility logic hard to follow and easy to get wrong when someone edits it. Every call site should use the readable AnimatedVisibility entry point. The visible behaviour stays exactly the same: the same flags, modifiers, fade transitions, content lambdas and composer flags.

In PlayerComposables there are three places that show content conditionally through androidx.compose.animation.a_2.c. The first is the animated controls, driven by the boolean z, with fadeIn(null, 0.0f, 7) and fadeOut(). The second is the content block gated on loadState.contentVisible, which passes null for modifier, enter, exit and label. The third is the overlay inside the box, aligned to center via boxScope.align, also with fadeIn/fadeOut. Each passes a composable lambda, the composer, a changed mask (200064 or 196608, sometimes ORed with i2 & 14), and a trailing defaults mask of 18, 30 or 16. The argument order matches what the library's AnimatedVisibility takes: visible, modifier, enter, exit, label, content. A comment elsewhere in the codebase describes that same order.

The problem is not behaviour but legibility. The name a_2.c tells a reader nothing. In other files the same helper family appears as a_2.b or AnimatedVisibilityKt.b, the variant with one trailing int instead of two. So the project has several spellings of one concept. I want every site to call AnimatedVisibilityKt.AnimatedVisibility, imported at the top of each file, so the intent is obvious.

I am keeping the arguments untouched rather than rewriting these as higher-level Kotlin-style calls or wrapping them in a local helper. The changed and default masks encode which parameters are defaulted: 30 leaves modifier, enter, exit and label at their defaults, while 18 and 16 mean explicit transitions were passed. Reshaping the calls would risk mismatching those masks and silently changing which defaults apply. A pure rename of the callee keeps the exact overload and bitmasks, so composition, recomposition keys (the composableLambda ids such as -72212707) and animations stay identical. The one thing to confirm is that the renamed AnimatedVisibility resolves to the same nine-argument overload as a_2.c, and to the eight-argument one where b was used. Otherwise the masks would land on the wrong parameters.

This is not local to this file. The contacts section, backup screens, DbUtil, FileBrowserKt, backup item content, file content slot and ComposableWrapper all call the same helpers and need the same rename plus import. FileBrowserKt already imports AnimatedVisibilityKt and only swaps b for the readable name. I still need to search the rest of the project for remaining a_2.b / a_2.c call sites so none are left behind.

For testing, I want compilation to succeed with no leftover references to the old names. A UI test should pin the observable behaviour. Toggling z should fade the player controls in and out. Flipping contentVisible should show and hide the content block. The centered overlay should appear when mutableState is true. Each should produce the same composed tree as before.